The Retrofit factory in the DI layer, and its sibling factories, are written against types that are not the libraries the networking stack uses. These are an EventFlow HTTP type, a JsonMapper, and an injection Provider and Preconditions. The module's provideCommonRetrofit builds Retrofit from an OkHttpClient and a Moshi instance, and the wiring is meant to run on Dagger with javax.inject. So these factories do not line up with the module or the rest of the graph. The factories should be typed against the real client, JSON and injection libraries so the graph builds and links consistently.

ProvideRetrofitAltFactory implements Provider<Retrofit> from an injection package. It holds a Provider<EventFlow> and a Provider<JsonMapper>, and its static provide passes a resolved EventFlow and JsonMapper into NetworkModule.provideCommonRetrofit, wrapped in Preconditions.checkProvidesNotNull. The module method names, provideOkHttpClient and provideMoshi, and the field name moshiProvider show the intended inputs are an OkHttpClient and a Moshi. The imported types and the injection packages do not match that. This is a type-level mismatch across the whole di3 package, not a logic bug in this one factory.

The fix is to retype this factory: Provider<Retrofit> from javax.inject, the client dependency as Provider<OkHttpClient>, the JSON dependency as Provider<Moshi>, and the null check as dagger.internal.Preconditions.checkNotNullFromProvides, which is the name Dagger's helper goes by. I keep the structure unchanged. Dependencies still resolve left to right in get(), the static create and provide keep their shape, and the doc comments change only in the type names. I also keep the parameter and field name eventFlowProvider even though it now holds an OkHttpClient. Renaming it is cosmetic and would widen the edit, so I leave it for later. I could wrap OkHttpClient behind a local alias type instead, but that adds a layer nothing asks for. The module already speaks in the concrete library types.

The change has to be applied consistently across the package, or the graph won't link. ProvideGbSFactory must become Provider<Moshi>. ProvideVgBFactory must take Provider<Moshi>. ProvideLnZFactory must produce OkHttpClient and take a Provider<Authenticator> where it took an Interceptor, and it keeps passing that provider unresolved into provideOkHttpClient. The generated component that calls these create methods probably needs its imports and provider types updated too, and NetworkModule's signatures still need a look to confirm they already take OkHttpClient, Moshi and Authenticator.

There is no behavioural edge case beyond nulls. checkNotNullFromProvides should still throw when the module returns null, as the old check did. A test should build the graph, or call ProvideRetrofitAltFactory.create with stub providers for OkHttpClient, Moshi and ApiClientConfiguration. It should assert that get() returns the Retrofit from provideCommonRetrofit and resolves each provider once. It should also assert that a null return from the module raises a NullPointerException.